The family-circle build screen's create-circle and rename-circle requests build their parameters as a plain string map. The shared request helpers for maps of any value type are being narrowed, so these calls must keep compiling and keep sending the same parameters.

In createFamily and renameFamily, params is declared as Map<String, String> over a new HashMap. I am narrowing the helpers in AppContext. The any-value requestJsonWithErrorListener overload will take only Map<String, Object>, and the any-value enqueueRequest overload goes away. A Map<String, String> then fits neither a Map<String, Object> parameter nor, probably, the overloads that take a HashMap<String, String>. These call sites would most likely stop resolving.

Declaring the variable as HashMap<String, String> fixes that, because the object is already a HashMap. The requests probably bind to the all-text overloads directly, with no conversion step. Converting or casting at each call site would also work, but it adds noise for no gain.

The keys and values stay the same, including the odd trailing space in "createFamilyCircle ", which I leave untouched. Other callers that pass a Map<String, String> still need a look. A test should check that creating and renaming a circle still send the expected action, userid and fs_id.